The VLC movie player's rewind button misbehaves at the start of playback. For catch-up ("onDemand") content, the check uses the fixed long duration instead of the current position, so rewinding within two minutes of the start asks libVLC for a negative time. For ordinary movies, the check compares the movie length instead of the position, so the same thing happens within ten seconds of the start. Rewind should never request a time before zero. Near the start it should do nothing, and elsewhere it should step back 10 s for movies and 2 min for catch-up.

Right now `onRewClicked` in `VodVlcActivity` splits on `contentType`. The "onDemand" branch returns early only when `totalDurationMillis <= 120000`. Its own comment says that value is a fixed 23-hour duration, so the guard never fires and `mediaPlayer.setTime(mediaPlayer.getTime() - 120000L)` can go negative. The movie branch guards on `mediaPlayer.getLength() <= 10000`. That only stops rewind for clips ten seconds long or shorter, and a normal movie rewound at four seconds asks for minus six seconds.

Both guards need to test where playback is, so each becomes `mediaPlayer.getTime() <=` its step (120000 and 10000). An alternative would be to clamp the target to zero with a max. Skipping instead matches the existing early-return shape and the rule the comment states, so I keep the skip. The boundary stays inclusive: a time exactly equal to the step does nothing, rather than seeking to zero. I also fix the stale comment so it describes the new bound.

For the test I extend `vlcPlayerPlaysLinkAndShowsControlsOnClick` with a Robolectric shadow of libVLC's `MediaPlayer`. It reports a time the test sets and a one-minute length, and it records every `setTime` call. Four seconds into a movie, rewind must not seek. Thirty seconds in, it must seek to 20000. In a fresh "onDemand" activity at 100000 ms, which is under the two-minute step, it must not seek. The recorded seeks should then be exactly [20000]. The one-minute length also covers the old movie guard, since a length above ten seconds would have let the four-second case through. The shadow needs `isInAndroidSdk = false` plus the `Config`, `Implements`, `Implementation` and `List` imports. Its static fields carry across the activities in this test method, which is fine here since one test uses it.